The customer info renderer converts millimetre layout values to PDF points by multiplying with the literal 2.8346457f, and it repeats that literal at every position it computes: image size and placement, margins, header and block tops, maximum text width and the baseline gap. Other renderers and the ESR text-area definitions repeat the same magic number. It is hard to read and easy to mistype. The conversion factor should live in one shared place and be used by name. Rendering output must not change; only the code's clarity and consistency should improve.

In CustomerInfoRenderer every layout number is written in millimetres and multiplied by 2.8346457f, which is 72/25.4 written out as a float. The replacement image uses it for its 48 mm height, its 136 mm bottom and the 210 mm page width used to center it. The text section uses it for the 20 mm left margin, the 201 mm header top, the 131 mm second block top, the max width of 210 mm minus two margins, and the 1.5 mm baseline move. The comments already explain the geometry in millimetres, so the literal adds nothing but noise. A typo in one of the many copies would quietly shift a single element.

I will import PT_PER_MM from li.netcat.catbase, next to readAllAndClose, and use it in place of each literal. Keeping the millimetre values inline as a factor times the constant keeps them readable and matching the comments. I prefer that to a helper function or to precomputed point values. The constant probably holds the same float value. It is worth checking that it is declared as a Float and not a Double, because the Float multiplications and the calls to drawImage and moveBaseLine need a Float. I make the same substitution in DebtorNamesRenderer, PslipPngRenderer and EsrContentInterest. UpperThirdRenderer writes the factor as 72f/25.4f, and I leave those expressions as they are.

The arithmetic order stays the same, with each value multiplied by the factor, so results should match bit for bit as long as the constant equals the old literal. A test should pin that PT_PER_MM equals 72/25.4 within float tolerance. A rendering check on the customer info page should confirm that the image sits at the same left offset, 57 mm for a 100x50 image, and that the text blocks start at the same coordinates as before.